HsMapActivity still calls the old map, list and contact-menu methods when it resets the screen after a chat event. Those call sites should follow the current fragment and view API, the same one CrmlsMapActivity uses, so that the variant builds and clears stale listings, overlays and selection as before.

Today HsMapActivity's reset path calls reload on the contact menu view. On the map fragment it calls clearListings, clearOverlays and setSelectedListing(null), and on the list fragment it calls setListings(null, false). The new MapActivity base works with MraMapFragment and PropertyGridFragment, and the list side is built around HomeAnnotation, so those names probably no longer exist. CrmlsMapActivity moves its own reset to reloadMap, clearPolygons, setSelectedMarker(null) and setAnnotations(null, false).

I'll mirror that sequence exactly rather than add compatibility shims on the fragments, so both variants reset the same way. The contact menu call becomes refresh; I still need to confirm that ContactMenuView exposes it. The null guards and the clearMarkers call stay, and so does the -1, -1 count label update ahead of the reload. I also need to check whether reloadMap really clears the listings the way clearListings did. A test should fire a ready chat event and then assert that there are no markers, no polygons, no selected marker and an empty list.